In MultiPicklistAlertDlg, the no-argument constructor sits between the field declarations and the nested MultiPicklistAlertDlgListener interface. That breaks the usual member order and makes the class harder to scan. The constructor should follow the interface, and behaviour must not change.

MultiPicklistAlertDlg declares its theListAdapter field, then an empty public constructor, and then the MultiPicklistAlertDlgListener interface. That constructor's comment says the framework uses it when it re-creates the fragment, and that the dependencies are not restored. Putting it ahead of the nested interface splits the type's declarations in an odd place. The fix is only a reorder: I move the constructor, comment and all, to just after the interface closes, so that it sits with whatever comes next. I keep it public and no-argument, since the framework probably needs that to re-create the fragment.

I leave the body and comment alone and do not add restoration logic, because that would change behaviour and belongs in its own task. Nothing in the file calls into this ordering, so nothing else should need to change. No new test is needed. The existing dialog and re-creation tests should still pass as they are, which shows the reorder changed nothing.